The invitation repository and its siblings return `n_2`, an unclear wrapper type, where callers expect RxJava's `Observable`. That forces them onto an odd type and hides what the calls are. The invitation history and invite-code submission calls should return `Observable` of their response types, matching the service.

`InvitationRepositoryImpl` forwards `getInvitationHistory` and `submitInviteCode` straight to `InvitationService`, with no caching or mapping. It declares both as returning `n_2`, imported from `mf`. The name says nothing about what the type is. The Retrofit service and the `InvitationRepository` interface use the same type. Since the repository only passes results through, its return type has to match the service's exactly. I am switching the whole chain to `io.reactivex.Observable` together: the service methods, the interface, and this implementation. Wrapping or converting inside the repository would add a layer that does nothing.

The same swap is needed across the other repositories and services that import `mf.n_2`, so the build does not end up with a mix of the two types. Subscribers should still receive the same response and error values. Probably still worth a look is whether the Retrofit call-adapter setup produces `Observable`. A test should check that each repository method returns the service's `Observable` unchanged and emits its value or error as-is.